The activity has two gaps in how it behaves. First, a view handed to the activity's AddView should appear on screen next to the GL surface view, and the tests do not yet check that it does. Second, when a phone call starts and ends while the app is already in the background, the engine must not be told to resume, and must not get a second pause either. Otherwise the game could wake up behind the user's back.

The test already covers the foreground case. While the activity is running, a ringing or off-hook call delivers OnPause() and going back to idle delivers OnResume(). What nothing checks is the state of the activity when the call state changes. The phone listener probably maps idle straight to OnResume(), so a call that ends after the user has left the app would resume the engine while it is hidden. I want call events to count only while the activity is in the foreground. After controller.pause() the lifecycle log should hold just the activity's own OnPause(). A later OFFHOOK must add no extra pause, and a later IDLE must add no resume. I'll pin that exact list in the call test, right after the existing foreground checks, so both paths are exercised in one run.

For AddView, the launch test already confirms that the content's first child is a CGLSurfaceView. I'll extend it by adding a plain View with FrameLayout.LayoutParams(10, 20) and asserting isShown(). That assertion holds only if the view is actually attached to a visible part of the window hierarchy, so it catches a view placed in a detached or hidden container. The test needs the FrameLayout import. The actual handling of call state and AddView lives in the activity and still needs a look there.